The input handler for the CDQ shop dialog drives its confirm, buy and back buttons through one-letter calls: f while dragging, e on press, d on release. Nobody reading the handler can tell which call does what without looking up the button class. The other dialog and screen input adapters have the same problem. The button's press, drag and release handling should be called by names that say what they mean, consistently across every input adapter. Behaviour must stay exactly as it is today.

Today the CDQ shop handler unprojects the touch into Assets.tempVector and then passes the x and y to its buttons. In touchDragged it calls f, in touchDown it calls e, and in touchUp it calls d, whose boolean result decides whether the tap counts. Only the button shown for the current mode gets these calls: confirmButton when owner.cdqAvailable is set, buyButton otherwise. backButton always gets them. The back check on release is a separate if, not an else, so it runs in both modes after the confirm or buy test. None of that logic needs to change. The only issue is that f, e and d are opaque names, and every reader has to keep their mapping in mind.

I'll rename the three button methods to touchDragged, touchDown and touchUp, which match the InputAdapter callbacks that invoke them. I could add descriptive wrappers next to the old methods instead, but that leaves two names for the same behaviour and the short ones would keep being used. A clean rename is clearer. The button class declares the methods, so it has to change too. So does every caller: PillShopInput, ShopInputHandler, DialogInputAdapter, NoteInputListener, DanceInputAdapter, and probably other screens I still need to search for. Since the project compiles as a whole, any call site I miss will fail to build rather than misbehave quietly. I also need to check that the new names don't clash with any existing overloads on the button type.

The edge cases are all about keeping order and conditions exactly as they are. Confirm or buy is still tested before back. touchUp's return value still gates the purchase and hide() paths. The exiting and entering guards stay untouched. A test should press and release inside each button and check that the mode-specific action fires. It should also release outside a button and check that nothing fires. Finally, it should check that in the CDQ mode buyButton receives no events, and in the other mode confirmButton receives none.